Every report screen (stoppage summary, fuel graph, RFID, machine summary, alert report and others) builds its own copy of the from/to date picker with the same mode, colour and latest-date settings. The copies have already drifted: the stoppage summary also limits the earliest selectable date, and the others do not. Any change to picker look or limits has to be repeated by hand in every screen. Every report should open its date picker the same way, from one place, so behaviour stays consistent and easier to change.

Right now StoppageSummaryReport has a private showDatePicker that creates a SlideDatePicker.Builder on the host activity's support fragment manager. It wires in a ReportDateListener, sets the current calendar date and mode 1, and sets a minimum date from AppUtils.getMinDate and a maximum date from AppUtils.getCalendar. It also applies the colour "#1B9FCF" and then shows the picker. FuelGraphFragment, RfIdReport, MachineSummary and AlertReport each hold a near-identical private copy, but none of them sets a minimum date. AlertReport's copy also takes a plain DatePickerListener rather than a ReportDateListener. This duplication is how the screens drifted apart.

ReportDateListener already lives next to these reports and most callers build one, so I'll give it a static show method that takes the host activity, the listener and the calendar. That beats a base-class helper. Some callers extend BaseFragment and others BaseActivity, and a fragment can simply pass getHostActivity() while an activity passes this. Because AlertReport passes its own DatePickerListener objects, the parameter has to accept DatePickerListener, not just ReportDateListener. Once every caller goes through the helper, each screen can drop its private showDatePicker along with its imports of Color and SlideDatePicker. The Calendar import may still be needed for the fields.

The tricky edge is the minimum date. This screen currently stops users from picking anything before AppUtils.getMinDate, and the shared helper must not silently drop that limit here. I also have to decide deliberately whether every report now gets it. A test should open the from and to pickers on this screen and check that the selected date is pre-filled and that the earliest and latest limits match what was enforced before. It should also check that choosing a date still updates the button text through the listener.